SignStatFactory and its sibling lambda classes implement an unclear interface, x5.a_2, whose single method is called d(). That hides the fact that they are ordinary zero-argument Kotlin functions. They should present the standard Kotlin function type, so callers expecting a plain no-argument function can use them directly and readers can see what they are.

SignStatFactory extends kotlin.jvm.internal.Lambda and implements x5.a_2, overriding d(). That method switches on kind and builds a new ListViewModel on each call, using SignRankType.TOTAL_DAYS or TOTAL_REWARD. The class is really a no-argument function, so I want it to implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). The switch body stays as it is. I also import Function0 and Lambda instead of writing the fully qualified names.

Doing this only in SignStatFactory would leave a mix, so the same rename goes across the other lambda classes: VisitorProvider, SignClickLambda, CallbackAction, FriendActions and others. Wherever a field held x5.c_2 and called q(...), it becomes Function1.invoke(...). Any remaining call sites that call d() on these objects, or that type them as x5.a_2, still need checking and updating, or the build breaks. A test should confirm that invoke() on each shared SignStatFactory instance still returns a fresh ListViewModel for its kind.